The view-binding classes such as MomentTagBinding implement the project's own LayoutBinding interface and look up children through ViewLookup. They should implement the standard androidx ViewBinding interface and use one shared lookup helper, so code expecting a ViewBinding accepts them.

MomentTagBinding implements the custom `viewbinding.LayoutBinding` and finds its one TextView, `momentTagView`, with `ViewLookup.findChildViewById`. If that view is missing, it breaks out of the `missingId` block so bind() throws. Sibling binding classes do the same, and at least one, LessonGuideToneBinding2, calls `ViewLookup.findChildById` instead, so the helper naming is already inconsistent. Because these classes are not androidx `ViewBinding` instances, generic code typed against that interface can't take them. I switch the interface to `androidx.viewbinding.ViewBinding`. Its getRoot() contract probably matches what LayoutBinding required, but I still need to check that.

For lookups I use `app.util2.ViewBindings.findChildViewById` in every binding. That gives one consistent name without touching the missing-id control flow, the check order or the casts. The other binding classes need the same swap. A test should confirm that bind() still throws when `momentTagView` is absent, and that the class can be assigned to `ViewBinding`.